When the map search screen is opened from the map tab, the search field does not reliably get keyboard focus, so the user cannot start typing right away. The field should be focused as soon as the screen opens, once only, not on every recomposition.

Right now MapSearchScreen calls focusRequester.requestFocus() in a LaunchedEffect(Unit) placed before the Scaffold, at the top level of the composable. That effect can run before the Scaffold's content, where the OutlinedTextField that carries the FocusRequester lives, has been composed and attached. Scaffold probably composes its content slot later, during its own layout pass. If requestFocus runs before any focusRequester modifier is attached, it either does nothing or throws. So the request has to happen where the field is sure to exist.

I am moving the same LaunchedEffect(Unit) into the Scaffold content's Column, just above the search input. That way it runs when that content enters composition, with the field in place. Keeping the Unit key keeps the run-once behaviour. I also rewrite the comment to say why the effect sits there. A Robolectric test should open search from the map tab through MainActivity, tap in, type a street and see it found, then try a category with no match and see nothing.